In SleepAggregator, the private helper that rounds sleep hours to one decimal place is named roundAndRoundTo1Decimal. That name is redundant and misleading because it reads as if it rounds twice. It should get a plain name that says it rounds once to one decimal, with no change in behaviour.

The helper multiplies by 10, calls roundToInt, and divides by 10.0. Its doc comment notes that halves round up, so 0.25 becomes 0.3. The only caller turns durationSeconds into hours, and a result of 0.0 or less returns null, which covers totals under about three minutes. The doubled "round" in the name suggests a second rounding pass that does not exist. I am renaming it to roundTo1Decimal and updating the call site. The body, the doc comment and the null check stay as they are.

Since the helper is private, there should be no other callers. Kotlin will reject any I miss, but a quick search is still worth doing. The same cleanup in OriginClassifier renames byPackage to bySource, because that map is keyed by SyncSource. Existing tests should be enough. They should keep pinning that 27000 seconds gives 7.5 hours, that a total which rounds to 0.0 returns null, and that a value of exactly x.x5 rounds up.